The address-parsing loop in MainActivity reads city and country from geocoding results, but its local names are misleading: the component's name is held in something called `type`, and its first type in `type_1`. That makes the logic hard to follow. The names should say what they hold, and behaviour must stay exactly as it is.

Inside the loop over `address_components`, each component's "long_name" goes into a variable named `type`. The first entry of its "types" array goes into `type_1`. If that first type is "locality" (compared ignoring case), the long name becomes `city`. If it is "country", it becomes `country`. Later matches overwrite earlier ones. With these names a reader keeps confusing the value with its category, which is the whole problem. I'll rename them to `longName` and `firstType` and change nothing else. The EXIF orientation variable in BitmapLoader gets the same treatment, from `attributeInt` to `orientation`.

The guard condition is odd. Its `!longName.equals(null)` clause is true for any non-null string, so the condition is effectively always true. I'm not cleaning it up here, because that would mix a behaviour question into a pure rename. It probably deserves its own look later. No behaviour changes, so any existing test of city and country extraction should pass unchanged. A useful test feeds components whose first type is "locality" or "country" and checks the resulting values.